When a fling on the wheel slows down enough to stop, the wheel should record that it is in the fling scroll state, not start another smooth scroll. The fling task's notes and arithmetic should describe this end-of-fling behaviour accurately, so readers are not misled.

Each tick, the fling task turns velocity into a pixel step, int i = velocity / 100, and subtracts it from totalScrollY. Once |velocity| is at most 20, it cancels the scroll and sends message 2000. Note that the abs ≥ 0 half of that condition is always true. Today the handler answers 2000 by calling smoothScroll(ActionType.FLING). I am moving the handler to setScrollState(ScrollState.FLING), so this task's comment, which names smoothScroll(FLING) as what 2000 triggers, has to name setScrollState(FLING) instead. Otherwise it documents a call that no longer happens.

While I'm here, I'm dropping the explicit (float) cast on i. getTotalScrollY() minus an int already promotes to float, so the result is identical, including the 0-px steps when |velocity| is below 100. A test should check that totalScrollY drops by the truncated velocity/100 on each tick. It should also check that reaching the ≤20 band cancels the scroll and that the handler then sets the FLING state. Other callers of smoothScroll with FLING probably deserve a look too.